The home screen activity of this demo app works, but it is hard to read and easy to break. It hard-codes literal values where the platform and the SDKs already provide named constants: the market-install type bit, the scan result extra key, and the app-details settings action. Some names also mislead, such as a field-style prefix on a callback parameter, a bare counter named like a loop index, and a net-link parameter whose name hides what the value means. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the rest of the demo.

In the install path the activity decides between a market install and a download install by masking the app type with the literal 0x4000. In the scan result it reads the parcelable through the string key "SCAN_RESULT" and casts it to HmsScan. When it sends the user to grant a permission by hand, it builds the intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these values has a named counterpart: TwinSpaceApp.TYPE_MARKET on the SDK side, ScanUtil.RESULT in the scan kit, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the framework. Using the names makes the intent clear and keeps the code tied to the library if a value ever moves.

For the type check I keep the same shape, masking with TYPE_MARKET and comparing to TYPE_MARKET, rather than switching to a non-zero test. That way the condition reads the same as before and is correct even if the constant were ever a multi-bit mask. I still need to confirm that TYPE_MARKET is 0x4000, since the Chinese comment above the check names that value. ScanUtil.RESULT is probably the same "SCAN_RESULT" key, which I should check before relying on it. The explicit cast goes away because getParcelableExtra is generic and infers HmsScan from the assignment. The settings action constant is the same string, so that intent resolves exactly as it did. I add the android.provider.Settings import for it.

The renames carry no behaviour. The onFindDevice parameter drops its m prefix, because that prefix suggests a member field. The same rename is going into the JumpProxy listener so both implementations agree. I leave the log text "onFindDevice mDeviceName:" alone so existing log filters still match. In the background-permission callback, index is really a count of requests since the last prompt, so requestCount says what it is. The logic stays the same: increment, act when it reaches 3 or more, reset to zero, and return true only on that call. In onNetLinkServiceStatusChanged the second argument is named status, but it is passed straight to setNetLinkInfo and probably holds a saved amount in kilobytes. I should check the callback's declaration and setNetLinkInfo's parameter to be sure savedKB is accurate before committing to that name.

I am not changing any other behaviour in this file. The scan handler still requires REQUEST_SCAN with RESULT_OK, non-null data, a non-null HmsScan and a non-empty value. The settings intent keeps FLAG_ACTIVITY_NEW_TASK and its existing handling when no activity resolves. The other files in this sweep make the same kind of edits: Manifest.permission and VERSION_CODES constants, Color.TRANSPARENT, and stray double semicolons removed.

On edge cases, the main risk is a constant whose value differs from the literal it replaces. That would quietly send a market app to the download path, or make every scan look empty. That is why I want to confirm the two SDK constants against their literals rather than assume they match.

Behaviour should be identical, so a test should pin it down. An app whose type has the market bit set while not installed on the phone should go to installAppByMarker, and one without the bit should go to installAppByDownload. A scan result intent built with the kit's result key should yield its original value. The background-permission callback should report true on the third call and false on the first two, then again on the sixth.